When a screen recomposes through its restart path, such as the code-entry screen, callback parameters held as Any? are cast straight to Kotlin function types. If a stored callback is not already exactly that function type, the restart fails instead of redrawing the screen. Every restart class and entry bridge that turns untyped values back into callbacks should handle them the same dependable way.

Today CodeEntryRestart.invoke takes onCodeChange, onVerify, onResend and onBack from its untyped fields with plain `as (String) -> Unit` or `as () -> Unit` casts, then passes them on with the composer and the `changed or 1` flags. On the JVM those casts only check the erased function interface. They probably break, or at least behave inconsistently, when the stored value is some other callable form. The same pattern is repeated in ResendRestart, NewEmailRestart, VerifyEmailRestart, ProfileBodyRestart, TextFieldRestart, HiddenListRestart, SessionCardRestart, RequestCodeRestart and the bridge function e20.b.

Patching each cast site one by one would scatter the same fix across many files. I would rather route every callback through one shared generic conversion, parameterised by the target function type, so each call site keeps its shape and the behaviour lives in one place. Nullable targets such as onAction and the SessionCard content lambda must let null through unchanged. Non-callback fields keep their ordinary casts. A test should run a restart with each kind of stored callback, check that the screen gets a working function that forwards its arguments, and check that a null optional callback stays null.